The game activity is hard to follow because its names do not say what they hold. The field that tracks whose move it is, shared with the game view and the unit tests, is called `showPreview`. The end-of-game check uses names like `preview`, `preview1` and `currentScore` for the two corner scores and the board copy. Other locals (`AI`, `temp`, `textMessage1`) and the end dialog's hard-coded step thresholds are equally unclear. Rename these so each name states its purpose. Games, saved games and resumed games must behave exactly as they do now.

The activity keeps whose turn it is in `gameView.showPreview`. `onPlayerTouch` ignores input while it is 1, and `playComputerColor` sets it back to 0 after the computer's fill. The two-player handler flips it between 0 and 2, and `updateTurnText` treats any non-zero value as player two. The same value goes into the bundle and into `GameStorage.saveGame` under "turn", and is restored from "turn". So it is a turn indicator, and the name `showPreview` hides that. The doc comments also have to say "showPreview is 0" to explain a turn rule, which shows how poorly the name fits.

I am renaming the field on `GameView` to `turn` and updating every use here: new game, view setup, restore, save, both touch handlers, `updateTurnText` and `playComputerColor`. The test `pausedGameIsOfferedAgainAndResumesAsItWas` sets the field directly, so it must change too. I could wrap the field in an enum or named constants, but the values 0, 1 and 2 are persisted through the bundle and the storage file. A plain rename leaves everything written and read exactly as before, so old saves still load.

In `checkGameEnd`, `preview1` is really a scratch copy of the board, `preview` is the size of the top-left region and `currentScore` is the bottom-right region. I am naming them `boardCopy`, `topLeftScore` and `bottomRightScore`. The assignments to `player1Score` and `player2Score` then read naturally. So do the full-board sum check and the strict-win check that gates `recordGameStats`. The logic stays the same: copy, fill from (0,0), copy again, fill from the far corner. A draw still records nothing, and mode 2 still records nothing. I am also renaming some smaller things. `AI` becomes `solver`, since a capitalised local reads like a type. `temp` in `saveState` becomes `flatBoard`, and `textMessage1` becomes `textMessage`. The redundant `(View)` cast on `findViewById` for the header bar goes. The matching locals in `FloodSolver` and `GameStorage` get the same kind of rename, and `GameView` gets a tidy-up of its own.

The one other change here that is not a rename is the second argument to `getEncouragementMessage` in the end dialog. It is currently the literal 22, 34 or 44, one per board size. I want to read it from `stepLimits` by size index so the threshold lives in one place. Before I do, I need to confirm that `stepLimits` holds 22, 34 and 44 at indices 0, 1 and 2. If it holds anything else, the encouragement text would change, and this is meant to change nothing. I am leaving the first arguments (20, 32, 42) as they are.

I also need to find every remaining reference to `showPreview` across the project, including any other test, and any Android component that might read it by reflection. A missed use would fail to compile, which is easy to catch. A string key like "turn" is unaffected, because only Java identifiers change.

For tests, the existing pause and resume test should still pin down that a turn value of 2 survives storage and comes back on the view. It would also help to cover three things. In computer mode, `turn` is 0 after a move. In two-player mode it alternates 0, 2, 0 and the message switches between the player1 and player2 strings. The end-of-game result still records stats only when the top-left score is strictly greater.